The flip editor still refers to the progress helper and image utility classes by their old names, ProgressHelper and ImageUtils. Those classes are now ProgressDialogHelper and DialogHelper across the project. The editor should use the current names so it compiles and matches the other editors.

viewEditFlip holds its progress helper as a ProgressHelper field. It constructs that field in onCreate, and its cleanup path calls ImageUtils.logMemoryUsage right after System.gc(). The rest of the project is moving to ProgressDialogHelper and DialogHelper. viewEditGamma, viewEditCrop, viewEditDistort, viewEditDistortPartly and TwitpicDialog are all being switched the same way. If this file keeps the old names, it will probably stop compiling once the old classes are gone.

The fix is a straight rename in three places: the field type, the constructor call in onCreate, and the static memory-logging call. The field name viewHelper and the surrounding logic stay as they are, so anything reaching into this.owner.viewHelper, as DistortProcessRunnable does, needs no change. I am not touching prefs here, because this activity does not use PrefsStore in the lines I am changing. Other places in this file or its helper runnables may still call ImageUtils or ProgressHelper and need a look. Behaviour should not change, so the real check is that the project builds and that cleanup still logs memory use.